The assistant chat's file attachment path has no test coverage for its size limit. When a user picks a document larger than 50 MB, the chat should refuse it. It should show the toast "File size should be less than 50MB", keep the attachment button visible and leave no extracted PDF text behind. Right now nothing would catch a regression there, such as a change that lets oversized files through or drops the message. I want a test that drives the real picker round-trip on the legal assistant and pins down this refusal behaviour.

The existing tests in AssistantChatTest cover sending messages and the offline toast. None of them go through the attachment flow. Tapping imgAttachment probably starts a document picker for result. The activity then reads the returned Uri, checks its size against a 50 MB limit and either attaches the file, extracting text into something getPdfText exposes, or shows a toast. I want to lock down the rejection branch, because it is the one a user hits with a large case file and the one easiest to break silently.

I don't want to create a real 60 MB file or mock the ContentResolver. Instead I plan to register a small in-test ContentProvider under an authority of its own. Its query returns a MatrixCursor with DISPLAY_NAME "case.pdf" and SIZE 60 MB, and getType returns application/pdf. That matches what a real document picker gives, since the app presumably reads OpenableColumns.SIZE and never has to open the stream. Robolectric.setupContentProvider wires it up, and the provider must be a public static class so Robolectric can instantiate it. Going through the real click and shadowOf(chat).getNextStartedActivityForResult, then receiveResult with the picker's own intent, exercises the actual request-code routing in onActivityResult rather than calling a handler directly.

If the size check happens off the main thread, the toast could appear late. So after delivering the result I call AppDriver.settle(1) before asserting. One thing to check is whether the size comparison is strict or inclusive. It does not matter here, because 60 MB sits clearly above 50 MB. Anything near the boundary would be a separate test.

The test should assert three things. The latest toast text is exactly "File size should be less than 50MB". imgAttachment is still View.VISIBLE, so the UI did not switch into an attached-file state. getPdfText returns an empty string, so nothing was parsed or attached. The test needs imports for the provider, cursor, Uri, Intent, OpenableColumns, View, Robolectric, ShadowActivity and the static shadowOf. It also needs to confirm that getPdfText is accessible from the test.